The item-handler capability registration for the five mystery box block entities (purple, cyan, yellow, red, lime) casts each block entity to a sided container at runtime. If one of those classes ever stops being a sided container, nothing catches it at build time. Instead, automation such as hoppers or pipes throws a ClassCastException when it first queries the box. I want the build itself to fail in that case. Behaviour for working boxes must not change: automation still sees only the slots and directions each side allows.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for each of the five mystery box types. Each provider lambda takes the block entity, casts it to `WorldlyContainer` and wraps it in a `SidedInvWrapper` with the side. The comment above those calls openly admits the weakness: a class that does not implement `WorldlyContainer` throws `ClassCastException` when the capability is queried. That failure comes late, in someone's world, when a hopper or pipe first touches the box. The compiler is never asked to check the assumption.

The registration call is generic over the block entity type. The lambda's first parameter is typed from whatever `BlockEntityType` I pass in, here `PURPLE_MYSTERY_BOX.get()` and the others. If those holders carry the concrete block entity class, which is probably the case given the imports of `MysteryBoxBlockEntity`, `RedMysteryBoxBlockEntity`, `YellowMysteryBoxBlockEntity` and the rest, then `blockEntity` is already typed as that class. I can pass it straight to `SidedInvWrapper`, and the compiler checks that it is a `WorldlyContainer`. So the fix is to drop the five casts, drop the now-unused `WorldlyContainer` import, and rewrite the comment so it states the requirement rather than warning about a crash.

I prefer this to keeping the casts with an `instanceof` guard that returns null. A guard would quietly give a box no item handler, which hides the mistake instead of surfacing it. Making the type relationship compile-checked is cleaner.

I still need to confirm how each of the five holders is declared. If any is typed with a wildcard or as a plain `BlockEntity` type, the lambda parameter won't be a `WorldlyContainer` and the build will fail. That is the intended signal, but it would mean tightening that declaration too. I should also check that each box class really does implement `WorldlyContainer` today, so the build passes with no behaviour change. For testing, I want a check that queries the item handler capability on each of the five boxes from every side and gets a non-null handler. Inserting and extracting through it should also respect the slots and directions the container allows for that side, the same as before.